The main menu layer is out of step with the rest of the touch and threading code. Its sprite taps are still wired through an older registration call on the touch handler, while the other menu layers are being moved to the touch handler's current call. The crossbreed lock update is also queued on the main thread even though it changes a sprite, which probably belongs on the GL thread. The menu should build against the current APIs, keep every button's behaviour unchanged, and update the crossbreed icon safely.

Today the menu wires every sprite through touchHandler.register: crossbreed (gated by LevelGatedRunnable so the locked icon does nothing below the unlock level), multi-tool, animal store, coin stars, the neighbor button when Feature.Neighbor.enabled is on, nursery, and the store and other actions set from outside through setStoreAction and setOtherAction. The secondary menu layer is moving all of its buttons to touchHandler.addTouchAction, so this layer has to use that same call or it falls out of step with the touch handler. I keep it a pure rename of the call: the same sprite and action pairs, the same Feature.Neighbor guard around the neighbor registration, and the same level-gated runnable on the crossbreed sprite.

The second point is maybeShowCrossbreed. When isUnlocked() is true it hands a CrossbreedLockTask to ZooActivity.postOnMain. That task probably swaps the crossbreed sprite's texture, and texture work should run where the GL context lives. ZooActivity already forwards tasks to GLResourceHelper.sharedHelper().perform, and AnimalAction is moving its AnimalRenderTask from postToMain to performGlTask for the same reason, so I send CrossbreedLockTask through performGlTask as well. I still need to check that CrossbreedLockTask has the type performGlTask takes, since postToMain now takes a ShutdownGuardRunnable and the two paths may not share a type.

A test should confirm that each sprite still maps to its own action after the rename, and that the neighbor action is registered only when the feature flag is on. It should also confirm that below the unlock level a tap on the locked crossbreed sprite opens nothing, and that once unlocked the crossbreed lock update goes to the GL task path, not the main handler.